The factory that builds ActivityLauncher2 for PrivacyTileService types its dispatcher with the opaque `nos`. Other factories and use cases are moving to the standard Kotlin coroutine context type, and this one should match so the dispatcher's meaning is clear and its type is consistent everywhere.

ScopedFactory62 looks up vpnFeatureTracker and a Context from the scope. It builds a ComponentName for PrivacyTileService from that Context. It then takes a dispatcher from npm.setBoundsViewOutlineProvider() and stores it in a local typed as `nos` before passing it to ActivityLauncher2. The name `nos` is unclear. Sibling factories such as ScopedFactory50, 51, 55 and 61, along with SingleUseCase's constructor, are switching the same kind of value to kotlin.coroutines.CoroutineContext. So this file should retype the local and swap the `nos` import for CoroutineContext.

The value and the call stay exactly the same; only the declared type changes. For this to compile, npm.setBoundsViewOutlineProvider() probably has to return CoroutineContext, and ActivityLauncher2's constructor has to accept one. Both still need a look. A test should check that the factory still builds an ActivityLauncher2 with the PrivacyTileService component and the npm dispatcher.